The handler that catches failures of the encrypted data store's data flow does not build against the real coroutine and flow libraries. Its collector type and the call it makes to emit are unclear names, and its override of invokeSuspend does not match what SuspendLambda declares. The handler should use the standard kotlinx.coroutines flow collector type and log through the SDK logger. Its behaviour must stay the same: log the error at ERROR level, pass null on to the collector instead of failing, and finish with Unit. It should also stop being public API.

Right now, in state 0, the handler calls throwOnFailure on its input and reads the collector and error it was given. It logs "EncryptedDataStore::getDataFlow catch error" plus the error at ERROR level, clears the collector field and moves to label 1. Then it calls collector.a(null, this) and returns COROUTINE_SUSPENDED if that call suspends. invoke builds a fresh instance for every failure, so state never mixes between calls. The problem is the types. h_2 and its method a are unclear names that do not resolve to the flow API. invokeSuspend takes Any?, but SuspendLambda declares it with Result<Any?>, and throwOnFailure is an extension on Result. invoke also passes a bare Unit where a Result is expected.

The types themselves are easy to fix: FlowCollector<Any?> goes in the Function3 signature and the collector field. invoke wraps its argument as Result.success(Unit), and the logger call moves to SdkLogger. The hard part is emitting. FlowCollector.emit is a suspend function, and invokeSuspend is not, so I can't call emit with `this` as an explicit continuation from Kotlin source. Instead I wrap emit(null) in a suspend lambda with a FlowCollector receiver and start it with startCoroutineUninterceptedOrReturn, passing the collector and `this`. That keeps the existing state-machine contract: if the emit suspends, I get COROUTINE_SUSPENDED and return it, and the later resume comes back into this object at label 1. Creating a small lambda on each call is acceptable, since this only runs on failure.

I'm also making the class internal. I still need to check that nothing outside the module refers to it. I also need to confirm that SdkLogger.log accepts a named level argument the way the old Logger call did.

A test should make a flow throw, route the failure through this handler, and check three things: the collector receives exactly one null, the flow then completes normally, and an ERROR entry with that message prefix is logged. A second case should use a collector whose emit suspends, to prove that resuming through label 1 still ends with Unit. A third should run two failures at the same time and check that their errors and collectors stay apart.